The view binding classes track which view ID failed lookup in a local variable named `i`. That name says nothing about what it holds, and the comments have to explain it. Give it a descriptive name in every binding, so the missing-view error path reads clearly and the same way everywhere.

In `ItemMomentumCurrencyBoxBinding.bind`, the local `i` starts as `R.id.edit_text`. It is reassigned to `R.id.title` once the edit text is found. If either lookup returns null, it is passed to `getResourceName` in the `NullPointerException` message. The logic is sound, but a bare `i` reads like a loop counter. The comment above it refers to it by that name too. The counter box, memo, spinner, title/subtitle, payer account and state view bindings have the same pattern with the same name.

I'll rename the variable to `id` and update the comment that mentions it. I won't restructure the lookup or add a helper, because some bindings' check orders differ slightly. Some set the fallback in an else branch, and the state view one reassigns after a nested bind. A rename leaves each one's behaviour alone. The message text and the order of checks stay the same. No new test is really needed. At most, a test could confirm that a layout missing `title` still reports `title`, and one missing `edit_text` still reports `edit_text`.